The zero-argument task callback used by the disease list, the self-check option toggle and the vaccine picker still refers to the older view-model and state types. After the recent consolidation those types are gone: the vaccine screen now runs on the records view model and its booking state, and the disease and self-check screens use renamed types. So the callback no longer builds, and tapping a disease, toggling an option or picking a vaccine breaks. Each case should work exactly as before against the current types, and the callback class should be open to subclassing like the other callbacks.

TaskFunction0 switches on kind and treats target and source differently for each case. Case 1 reads the id from a Disease and launches a DiseaseOpenCoroutine in the view model's scope on every call. Case 2 toggles an option's id in a selected set held in a state holder. Case 4 takes a Vaccine and loops on compare-and-set until the view model's state holds that vaccine as the selection. It then always starts a VaccineDetailCoroutine, and it starts a StoreListCoroutine only if the stores list is empty once the selection is stored. The casts in these cases name DiseaseListViewModel, OptionItem, VaccineViewModel with its uiState field, and VaccineUiState. Those types no longer fit the view models the screens create.

The cause is the rename. The vaccine screen now builds a RecordsViewModel, reads a BookingState from it, and launches StoreListCoroutine and VaccineDetailCoroutine against that type. The booking state lives in mutableState. On that view model, uiState now carries the logged-in flag. I could add shims that keep the old names alive, but that would leave two names for one object. It is simpler to point each cast at the current type: DiseaseViewModel for case 1, SelfCheckItem for case 2, and RecordsViewModel, mutableState and BookingState.copy for case 4. I keep the local variable names as they are, since only the types change. SurveySubmitAction is being moved the same way, onto HistoryViewModel.mutableState.

Case 4 needs care. The copy call passes false, nulls, the vaccine, more nulls, false, false and 495 positionally. With the old copy$default, that last number was a mask that kept every field except the detail. I still need to confirm that BookingState.copy treats these arguments the same way. The named-argument copy takes a trailing submitting parameter, so I must check it doesn't receive 495 or wipe stores, slots or the lists. The store-emptiness check must still read the state after the selection is stored, and the compare-and-set retry must stay intact so that concurrent updates aren't lost. I am also dropping final from the class, probably so screens can extend it the way SurveySubmitAction now can.

A test should drive case 4 with a RecordsViewModel whose stores list is empty and check three things: the detail field equals the chosen vaccine, the other fields are unchanged, and both the detail and store loads start. With stores present, only the detail load should start. Case 2 should add an absent id and remove a present one. Case 1 should launch one open task per invocation.